The segment search criteria object in the plan editor cannot really be used to look up segments. It has no way to pick the plan whose segments are wanted, nor the academic year, abbreviation or name. The plan criterion exists but nobody can read or set it, and the search summary never mentions it. We want to search segments of a given plan, or across plans, filtered by year, abbreviation and name. The summary text should show these filters, and two searches should count as equal only when all these filters match.

At the moment SegmentSearchBean keeps fakulta, typ, obor, kombinace and a private plan field that defaults to "%". The old comment says it plainly. Plan has no accessors and does not appear in toString or getNazevVyhledavani. Nothing outside the class can set it, so it always stays "%", even though equals and hashCode already use it. There are also no fields for academic year, abbreviation or segment name. That makes the bean too thin for a real segment search. The plan manager needs one now. It is gaining searchForSegmenty(SegmentSearchBean), which hands the bean to the segment DAO's segmentSearch.

I will give plan a getter and a setter and keep it as a String holding the stplidno, with "%" still meaning any plan. A String matches the other criteria, which use "%" as a wildcard and are probably bound into LIKE-style queries. The most common way in is likely to be "segments of this plan". So I am adding a constructor that takes an SPEPlan and stores String.valueOf(plan.getStplidno()). The no-argument constructor stays so the existing creation paths keep working. I could make callers build the bean and then call setPlan themselves, but the constructor puts the conversion in one place.

I am adding three new fields: akRok, zkratka and nazev. Zkratka and nazev default to "%", like the other text criteria. AkRok defaults to an empty string rather than "%", meaning no year was chosen. A year usually arrives as "2023/2024". The query side probably wants only the first year, so I am adding getAkRokStripped, which uses commons-lang substringBefore on "/". For a value with no slash, substringBefore returns the whole string, so a plain "2023" still works. An empty akRok gives back an empty string.

The summary string needs updating too. Zkratka and nazev are appended only when they are non-null, not "%" and non-empty, because a user might clear the text field. Plan is appended when it is non-null and not "%". The year is different. When present it goes at the front as "Rok: …" through sb.insert(0, …), so the summary starts with the period. There is a catch: this puts the year straight in front of whatever text the builder already holds. I need to look at how the builder starts and check that the result still reads well. Whether it needs a separator depends on that first text.

equals gains null-safe comparisons for akRok, zkratka and nazev, and hashCode folds them in after plan. Plan was already in both, so I leave that part alone. Keeping equals and hashCode in step matters because search beans are probably kept in history or cached and compared. Two searches that differ only in year must not collapse into one. Elsewhere, the manager's ulozitSegment now sends PlanChangedMessage only when the segment has a plan. That fits segment copies found through this search, which may not belong to any plan. Whoever builds the search form will have to fill in these new setters.

Tests should cover several things. The SPEPlan constructor should store the stplidno as a string. getAkRokStripped should turn "2023/2024" into "2023", leave a value with no slash unchanged, and return an empty string for an empty akRok. The summary should leave out zkratka and nazev when they are "%" or empty, leave out plan when it is "%", and put the year first when one is set. Beans that differ only in akRok, zkratka or nazev should not be equal, and beans that are equal should have the same hashCode.